The composable content classes, such as TriAction, DialogActionBuilder, PayslipScreen and MainMenuScreen, implement a project-local three-argument function interface, not Kotlin's standard one. They should be usable anywhere a standard Kotlin three-argument function is expected, so other callers can pass and invoke them without adapters.

TriAction picks its label from a variant fixed in the constructor. It implements unnamed.ComposableFunction3 and overrides invoke(Object scope, Object composerObject, Object flagsObject). The project's other content lambdas and AwaitInternalProcessFunction use the same local interface. Code that expects kotlin.jvm.functions.Function3 cannot take these objects directly. I will switch each class to implement Function3 and keep the invoke signature exactly as it is. The override is already a three-Object method returning Object, so it satisfies the standard interface with no change in behaviour.

I could add Function3 next to ComposableFunction3 or make the local interface extend it. Using one interface avoids having two parallel function types. Every implementor has to move at once, and every call site that casts to or declares ComposableFunction3 has to be updated too. I still need to check whether anything relies on ComposableFunction3 before removing it. A test should confirm that a TriAction instance is a Function3 and that invoking it through that interface still renders the same content for its variant.